Several lambda and callback parameters in the messaging code have names that misdescribe their values, or say nothing about them. A value that is actually a message uuid is called `s`, `readTime` or `rows`. Other names are throwaways like `intent1`, `user1` and `file2`. This makes the read-marking and delivery-confirmation flows easy to misread. Each name should say what it holds, and behaviour should stay exactly the same.

In the receiver, the flatMap after `updateReadTime` takes a String named `s` and passes it to `db.get`. The comment even has to explain that it is "the string that updateReadTime emitted". That value is the message uuid, so I'll call it `uuid` and have the comment say so. The notification-click handler builds its rebroadcast in a variable called `intent1`, which sits right next to the incoming `intent` and is easy to confuse with it. Naming it `clickedIntent` matches the `NOTIFICATION_CLICKED` action it carries.

The same mislabelling appears elsewhere. The adapter's consumer calls the value `readTime` even though it goes straight to `notifyMessageOpened`. `XmppSentMessageManager` calls the result of `updateState` `rows` before handing it to `db.get`. That name probably comes from the `rows` used over a hundred lines further down for the insert result. The upload chain uses `user1` and `file2`, which I'll make `validUser` and `uploadedFile`. I'll rename every site rather than add comments, because the names are what readers see. These are renames of locals only, so no logic, action strings, extras or categories change. The existing tests should pass unchanged, and no new test is needed beyond a compile and a regression run.